The forgotten-password reset request sends the phone number, new password and SMS code as URL query parameters to a plain http address. Those values should travel only in the request body and only to an https address. The tests now fail any request that puts a password or code in a query string or sends it without TLS.

Today ResetPswForgetModel builds its service from an http base URL. ResetPswForgetService.getBeforeNews marks userMobileNo, newPassword and code with @Query. Retrofit appends @Query parameters to the URL even on a POST, so the new password and the code end up in the request line. The shared test base probably flags this through its interceptor, which checks names like newPassword and code against the query and the scheme of the base URL.

My fix is to switch the base URL to https, mark the method @FormUrlEncoded, and change the three parameters to @Field. I'm keeping the path, the Cache-Control header and the public post signature as they are. I prefer a form body over a JSON body because the login, register, fix-password and user-info models are getting the same treatment. The server probably already reads form parameters for .do endpoints, but that still needs a look. The Query import goes, and Field and FormUrlEncoded come in. A test should call post and assert that the request URL is https, has no query string, and carries the three fields in its body.